The goods comments repository does not read as working RxJava code. Its return type and its thread switching use unclear short names, and it imports a network client and a request-params helper from packages the other repositories no longer use. Comment loading should return a standard RxJava stream that does network work off the main thread and delivers results on it, consistent with the other repositories.

Right now `loadComments` builds a map holding only `goodsId` and passes it through `RequestParams.buildParams` with the application context. It returns an `f_2` built from `ApiClient.INSTANCE.getGoodsComments`. It then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`. It is unclear what those names are, and a reader can only guess that they mean subscribe-on-io and observe-on-main. The imports also point at `com.dtk.lib_net.api.ApiClient` and `com.dtk.lib_net.request.RequestParams`. The sibling repositories, such as the share and rank ones, use `CommonApi` and `com.dtk.lib_net.params.RequestParams` with plain RxJava 2 types. So I am aligning this file with them.

I could write an adapter around the current names, but that would keep the unreadable surface alive. Instead I return `io.reactivex.Flowable`, call `CommonApi.INSTANCE.getGoodsComments`, and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The method's parameters and the request map stay the same.

`GoodsCommentsContract.Model` still needs a look, because it must declare the same `Flowable` return type or this override will not compile. Its presenter or other callers probably need the same check. A test should pin down two things: `goodsId` reaches the request params, and the returned stream emits on the main thread after the network work runs on the io scheduler.